The Robolectric job tests still carry numbering from a jobs list, "J23–J26" and "J1–J10" and so on. It shows up in class comments and in test method names such as j23FeedRefreshesAndLoadsMore and j11_home. These numbers mean nothing to someone reading a test report or the source without that document beside them, and they will drift whenever the list is renumbered. The tests should be named and described purely by the behaviour they check, so that a failing test's name explains itself.

In the drive-ring test class the Javadoc opens with "J23–J26:", and the four test methods are prefixed j23 through j26: j23FeedRefreshesAndLoadsMore, j24LikeOnceCommentAndReport, j25PublishWithPhotoHeadsTheFeed and j26MyPostsByDayAndMultiDelete. The rest of each name already describes the behaviour. The prefix only ties the test to an outside numbering scheme, and that scheme breaks as soon as jobs are added or reordered. The other job test classes do the same thing, sometimes with an underscore, as in j40_… and j11_home.

I want the prefix gone in every such class, not only this one. I also considered keeping the numbers in the comment and dropping them from the method names. That still leaves a reference that can go stale, so I'm removing both. In this class each method name just loses its prefix, and the first letter becomes lowercase, as camelCase method names take. Elsewhere a name like j11_home says almost nothing once the number is gone, so it needs a real descriptive name instead. The class comment keeps its wording minus the range.

Nothing should call these methods directly, since JUnit finds them through @Test. Probably only CI filters or saved run configurations by name could break, and I'll check for those. The bodies stay untouched, so behaviour and assertions are the same, and a plain test run is enough to confirm that each class still discovers and passes the same number of tests.